ImageSourceEncoder writes its image through `writeTo` on the graphics object. That method now has a different name, so the three save paths no longer line up with the graphics API. The paths are the inline data URI, the serializer part, and the plain output stream. Image export should keep working on all three.

ImageSourceEncoder saves `this.graphics` in three branches. The first writes into a buffer stream and turns the bytes into a data URI with `toDataUri`. The second writes into `reg.getPart()` when `dataSerialize` has an output stream. The third writes into a stream it opens itself and closes in a `finally`. All three call `writeTo(stream, saveOptions)`. The graphics type now names its stream-writing method `writeToStream`. That is probably to tell it apart from other write overloads. If so, these calls either no longer resolve or could bind to the wrong overload.

The fix is to rename the call in all three places. I keep the arguments, the `saveOptions` handling, the cleanup in the `finally` blocks and the `reg.flush()` call as they are. I should still check whether anything else in the project calls `writeTo` on the graphics type. A test should go through each branch. The data URI should hold the expected image bytes. The serializer part and the plain stream should each receive the encoded output.